The UI screens load their pictures through accessors with misleading names. Image lookups go through `Globals.findMusic`, atlas frames come from `Globals.sounds`, and action creation uses `Globals.ui`. Anyone reading the pause, buy, revive, fail or shop screens could reasonably think these calls fetch audio. The lookups should read as what they are, images and actions, so the code is easier to follow and to maintain safely. What the screens do should not change.

Today `PauseScreen` draws its background `update_ui11` and the `game_pause` title in `draw` through `Globals.findMusic`. In `onEnter` it builds the sound toggle, resume and exit buttons from `pause_SoundOn`, `pause_soundOff`, `pause_BtGoOn` and `pause_BtExit` through the same call. The results go straight into `drawImageScaled` and into button constructors, so they are clearly images. The method name is just wrong. The renaming in `Globals` (`findImage`, `images`, `actions`) happens elsewhere. This file only needs to switch to the new accessor name.

I'm keeping this a pure rename, not adding a separate image-lookup path beside the old one. Two names for one lookup would keep the confusion alive. Coordinates, scale, anchor and colour arguments stay exactly as they are, so rendering is unchanged. The same substitution is needed across the sibling screens. That includes `findFrameSprite` on the `images` holder for the `update_ui13` button frames and `actions.createAction` in `FailScreen`. Any remaining callers of the old names probably still need a sweep so the build compiles. A check should confirm that each asset key still resolves to a non-null image and that the pause screen still shows its background, title and three buttons.